The custom text view hard-codes its colours as raw integers: 0xFF888888 for the default right-text colour and -1 for the part of the bottom line under the left padding. A reader can't tell that -1 means white, and the nearby comment even says the part is "drawn with -1". These should be written as named colours so intent is obvious, with rendering left exactly as it is.

Right now the constructor reads etv_rightTextColor with a fallback of 0xFF888888. When hasLineColor is set, onDraw paints the bottom line under the left padding with setColor(-1), then the rest in lineColor. Both literals are correct: as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. But the code never says so, and the comment repeats the "-1". I'll switch to Color.GRAY and Color.WHITE, which are 0xFF888888 and 0xFFFFFFFF, so the pixels stay identical. I'll import android.graphics.Color and reword the comment to say "white". I won't pull in ColorInt resources or theme attributes. That would change behaviour and add setup for what is only a readability fix.

I'm leaving the -1 sentinels alone. lineColor's getColor fallback and rightTextSize's -1 dimension both mean "not given", not a colour, and renaming them would blur that. The edit-text widget's leftTextColor default uses the same gray literal, so I'll change it the same way to stay consistent. The adapter's getItemId returns a bare -1 for positions past the wrapped adapter, which reads better as RecyclerView.NO_ID. A test should check that the default rightTextColor is still 0xFF888888 and that the padding segment still draws in 0xFFFFFFFF.